After a player types a name in the character-create form on the squad select screen and submits it, the form stays open even though the server answers with an updated character list. The new character does not appear among the others until the player closes the form by hand, so it looks as if creation did nothing. When the server's list arrives while the form is open, the form should close on its own so the list, including the new character, is visible right away.

Today the list handler parses the incoming slots into teamSlots inside a try block and logs any exception. It then resets scrollPos to 0 and calls refreshView, which rebuilds mainPanel for the new number of slots. It never looks at nameMode. After submitName, the server's reply goes through this handler, the panel behind the form is rebuilt, and the form stays on top. The new character is already in teamSlots, but it stays hidden until the user backs out of the form.

The simplest alternative is to leave the form as soon as submitName sends the name. I prefer to close it only when the list arrives. If the server rejects the name, the form and what the player typed stay in place, and the list arriving is the real signal that creation worked. So right after the try/catch, if nameMode is set, I call setMode(false). I do this before scrollPos is reset and refreshView runs, so the rebuild happens with the form already gone. setMode probably does some view work of its own. Calling refreshView right after it should be harmless, but I still need to check that the two do not fight over mainPanel.

Edge cases. The check sits after the catch, so a list that fails to parse still closes the form. That seems acceptable, since the server did answer, and the error is logged. A list that arrives when the form is not open does nothing new because of the nameMode guard, so normal refreshes behave as before. Any list that arrives while the form is open closes it, not only the reply to submitName. As far as I can tell the screen only gets a list at those moments, but that is worth a look.

The same edit has to follow a rename of the player's position fields, which are becoming x and y instead of posX and posY. In this file they appear in three places: the bottom edge of the 3001 hit area for each team slot, the name and level labels and shadow sprite drawn for each slot, and the shadow sprite under the selected ninja. These are direct substitutions with the same offsets (−56 and −66 for the labels), so layout and hit areas should not move.

A test should open the create form, feed the handler a list, and check that nameMode is false and that the rebuilt view has one slot per entry. Feeding a list with the form closed should leave the mode unchanged. It is also worth checking that each slot's hit area still ends at the player's y coordinate, so taps on a character still land after the rename.